In the pay success screen's continue handler, the local names are misleading. A Bundle is called `map`, and the routed fragment is called `bean`. Readers misjudge what each value holds, and the name clash with `payBean` adds to the confusion. The names should describe what the values are, with behaviour unchanged.

Today the handler has two branches. For VIP orders it builds a Bundle named `map`, puts `orderNo` in it, and starts "/mine/BuyVipOrderDetailFragment". For every other order it routes through ARouter to `payBean!!.successInfoPath` with orderDetailType, the COUPON status and orderNo. It casts the result to ISupportFragment, stores it in `bean` and passes it to `start`. Neither name fits. `map` is not a map, and `bean` is a fragment instance, not a data bean like `payBean`. I rename them to `bundle` and `fragment` and leave the keys, the route strings, the cast and the call order untouched. The comment about the cast throwing before `start` still holds.

The same naming problem probably shows up nearby. PayFailureFragment names its routed result `biz`, and PayFragment's password popup callback names the entered code `listData`. I rename those to `fragment` and `code` so the pay screens read the same way. This is a pure rename, so no new tests are needed. Existing flows for VIP and non-VIP success, failure routing and balance payment should behave exactly as before.